MultiSelectLocationAdapter exposes its selection callbacks and preselected items only through Java-style setter methods. That reads awkwardly from Kotlin callers such as MultiSelectLocationFragment. The adapter should offer these as plain Kotlin properties that callers assign directly, with the same behaviour as before.

Right now the fragment wires the adapter through setOnInvalidSelectionAttempt, setOnSelectedItemsChanged and setSelectedItems. The first two take lambdas. The last one gets the locations read from EXTRA_LOCATIONS, and only when that list is non-null. I'm turning these into mutable properties on the adapter: onInvalidSelectionAttempt, onSelectedItemsChanged and selectedItems. Callers then assign to them and get property syntax. That is more natural than keeping setter functions beside private fields. I could have used a plain property with no custom setter, but the selectedItems property has to keep the old setter's side effects, probably a notify call and firing the change callback.

The adapter itself changes with this, and any other callers of the old setters need a look, since the old names go away. The fragment's lambdas stay the same, apart from passing the detached-activity check and the plural formatting through unchanged. A test should check that assigning selectedItems preselects exactly those locations and triggers onSelectedItemsChanged. It should also check that leaving the property unset when no locations are passed means nothing starts selected.